The QR login item builds its rows and columns through the project's own layout wrappers under app.layout and app.lazy. Several other screens are moving onto the standard Compose foundation layout types, and this file needs to follow. Keeping two parallel sets of layout types means the same spacing and arrangement values cannot be passed between code paths. Each screen also has to be maintained against its own wrapper API. The goal is for the Kugou and QQ QR panels to keep their current look and behaviour: the same spacings, centre alignment and status text, built on the standard foundation layout APIs.

Right now LoginQrItem imports Arrangement, ColumnKt, HorizontalOrVertical and RowLayout from app.layout, and LazyItemScope from app.lazy. Inside the lambda there are five layout blocks. The outer row uses spacedBy(12). Two columns, the Kugou panel and the QQ panel, are each filled to full width, centred horizontally and spaced by 16. Each panel has an inner button row spaced by 8 and centred vertically. Every block creates its spacing with Arrangement.spacedBy and passes it to RowLayout.rowMeasurePolicy or ColumnKt.columnMeasurePolicy, together with the alignment and the composer.

What I need is for this file to speak the same types as the screens already converted, such as MusicUiSlotLambda, CacheScreenLambda and RankSheetContent. MusicUiSlotLambda and CacheScreenLambda now type their spacing as androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. They build it with facade.ComposeFoundation.spacedBy and get measure policies from facade.FoundationCalls.rowMeasurePolicy and columnMeasurePolicy. If this file keeps the app.layout types, its HorizontalOrVertical values will not match what the facade accepts.

I will follow that pattern and not call the foundation's RowKt or ColumnKt measure-policy helpers directly, even though I am importing them. The other converted files route these calls through the facade, so keeping one entry point makes later adjustments a single-place change. The imports move to the androidx.compose.foundation.layout and foundation.lazy packages. The nested type then becomes Arrangement.HorizontalOrVertical instead of a top-level HorizontalOrVertical. Arrangement ends up imported twice, which Java tolerates as a duplicate single-type import, so I can leave that alone.

Nothing else in the blocks should move. The startReplaceableGroup keys stay the same: 693286680 for rows, -483455358 for columns and -1323940314 for the layout node. The compound-key-hash and composition-local handling stays as is. The spacing numbers 12, 16 and 8 and the alignments stay too: getCenterVertically for rows, getCenterHorizontally for columns. The status Text calls for kugouQrStatus and qqQrStatus are untouched, and the comment that the status text is always drawn, even without a QR, remains true. One thing to confirm is that facade.ComposeFoundation.spacedBy accepts an int literal, or at least widens one. The other converted files pass a float such as gap, while this file passes 12, 16 and 8 directly.

Other things probably need a look. Any code that hands a LazyItemScope into this lambda must now provide the foundation type, because the cast or parameter type changes with the import. The row and column content lambdas later in the file may still reference RowScopeImpl or ColumnScope from the old packages. That would mirror the RowScopeImpl-to-RowScopeInstance change in the other files, and I should check those references before assuming the file compiles. The facade methods themselves must already exist with these signatures, since the other screens depend on them.

For testing, a UI test of the login QR item should pin down the layout. The Kugou and QQ panels should appear centred with 16 dp between children and 8 dp between buttons. The outer row spacing should be 12 dp. The status text should show even when no QR bitmap is present yet. A compile-level check that no app.layout or app.lazy import remains in this file would catch a partial conversion.